The program screen tests drive issue 10 through MainActivity2 against the stubs server, logged in as farmer1. They cover the program list (job 26) and the program detail view model (job 27). Nothing checks the program editor's view model (job 28). It should be confirmed through the activity's own factory, with the arguments the edit navigation passes. A stored program must open with its name from the server and be editable. A new program, given id -1, must have no name and must not yet be editable. Without such a test, the editor could break unnoticed.

ProgramScreensTest launches MainActivity2 and opens the programs list. It waits for the first category page and reads the server's programs from it. For the detail screen, it builds ProgramDetailViewModel from the activity's defaultViewModelProviderFactory. It puts the navigation arguments under DEFAULT_ARGS_KEY in a MutableCreationExtras. Nothing yet exercises ProgramEditViewModel, even though the editor is reached through ToProgramEditDirections. The class KDoc says only jobs 26 and 27 are covered, so it needs a clause for job 28 as well.

I'll reuse the detail test's approach rather than mount the edit fragment. Creating the view model from the activity's factory, with the directions' arguments as default args, exercises the same SavedStateHandle path the real navigation would. It also avoids depending on the editor's UI. I need two instances from ViewModelProviders on the activity's one store. That means giving each its own key, "stored" and "new"; otherwise the second lookup would return the first. The stored one gets ToProgramEditDirections(program.id, program.remoteId), using the single program on page 0. The new one gets ToProgramEditDirections(-1L, -1).

Both canEdit and detail are LiveData or load asynchronously, so I observe canEdit with observeForever and poll with waitFor instead of reading once. For the stored program, I wait until detail.value is non-null and canEdit is true. Then I check that programName is "거세우 30개월 비육 프로그램" and that isNameInvalid() is false. For the new program, the only thing worth waiting on is that canEdit has been emitted at all. Once it has, I assert it is false and that isNameInvalid() is true, since a new program starts with no name. I leave the observers attached; the scenario is closed by use and the view models go with the activity.

The test should pin down three things. The edit arguments reach the view model through the default factory. A stored program loads its server name and becomes editable. The -1 sentinel yields an empty, not-yet-valid editor rather than a failed load. I need imports for ToProgramEditDirections, ProgramEditViewModel, assertTrue and assertFalse.